The Hilt base class for OnBoardingFragment is almost impossible to read or maintain. Its imports and calls use short names whose meaning is unclear, such as r7.a_2, v7.f_2, y7.c_2, y7.d, y7.e_2, u7.a_2.b and a method called K2. Anyone changing injection, context wrapping or the check on retained fragments has to guess what each call does. The class should refer to the real Dagger Hilt types and methods by their descriptive names. Its behaviour must stay exactly the same, and the sibling Hilt fragment base classes should be brought in line the same way.

Right now Hilt_OnBoardingFragment implements an interface imported as y7.c_2 and overrides K2(), which forwards to the component manager. It wraps the host context with f_2.b(super.getContext(), this), wraps the layout inflater with f_2.c(inflater, this), and records a fallback flag via a_2.a. In inject() it casts K2() to OnBoardingFragmentInjector and passes e_2.a(this). The retained-fragment guard calls d.c on the condition that the wrapper is null or that f_2.d(wrapper) equals the activity. The default ViewModel factory comes from u7.a_2.b. All of this works, but none of the names say what they do, and the comments have to carry the whole explanation.

The need is readability, not a behaviour fix. Each call corresponds to a documented Hilt entry point. The interface is GeneratedComponentManager and its method is generatedComponent(). Both context-wrapping calls are FragmentComponentManager.createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d is FragmentComponentManager.findActivity, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and u7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could leave the code alone and add comments mapping each short name. That repeats what the type system can say directly and goes stale, so I use the real imports instead. I reference the ViewModel factory class fully qualified, because the existing call site was already written qualified, and that keeps the edit local.

Because the interface method is now generatedComponent(), the override has to be renamed to match. The cast inside inject() has to call generatedComponent() as well, and the forwarding call on the component manager changes name too. The field and getter for componentManager are still declared with the f_2 type. That still needs a look, so that the declared type resolves once the v7.f_2 import is gone. The same rewrite applies to the other Hilt_* fragment bases, such as TimpaniFragment, MyAccountAndSettingsFragment and FsPotentialSwapFragment, which follow the same template.

The logic in the edge cases must not move. The wrapper is still built only when componentContext is null, so a later base-context change is still ignored. The injected flag is still set before the injector runs, so both onAttach overloads inject at most once. The guard keeps the same condition: the first attach passes and an attach to the same activity passes. It also keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I only swap names and keep argument order and values, including passing super.getDefaultViewModelProviderFactory() through.

A test should confirm that the class compiles against the Hilt runtime and that the fragment's dependencies are injected exactly once across both onAttach paths. It should confirm that reattaching a retained fragment to a different activity fails with that same message. It should also confirm that views inflated from onGetLayoutInflater still get a Hilt-aware context, and that the default ViewModel factory still resolves Hilt ViewModels.